Two problems with received messages. If someone opens a message screen before any new message arrives, later messages no longer appear in the notifications list, so people miss new lessons. Also, when a message is shared to WhatsApp, any text after an "&" or "#" (for example "2+2 & 3#") is lost, along with the closing line that should end the shared text. Every message should reach the list, and shared text should arrive whole.

For the first problem, the message screen, ST_Activity, probably opens or sets up the database itself. It is reached with an "idd", a "title" and a "message" extra. After that, messages handled by the messaging service's onMessageReceived seem to land somewhere other than the table that Noti_Fragment reads. So I have to find where each side names or creates the table and make them agree, whatever order the screens are opened in. A test should open ST_Activity with those extras, then deliver a message with a "bm" field, then build Noti_Fragment and check that the first row's textView1 shows that "bm" text.

For the second, the WhatsApp path probably builds a URI and puts the message text in its "text" query without encoding it. Then "&" starts a new parameter, "#" starts a fragment, and everything after them is cut off, including the Tamil line that should end the text. The fix is to encode the text before it goes into the URI, not to strip those characters. The test message carries %2B, %26 and %23, so the decoded text holds "+", "&" and "#". After decoding, getQueryParameter("text") must contain "2+2 & 3#" and end with "உதவிடுவோம்!". The intent's package must stay com.whatsapp. For this, the Host.shareTarget helper needs an overload that takes a package name, so the test can install a fake com.whatsapp share target. The share button then opens a dialog with a share_list, and the test clicks its first item.